The subtotal-row handling for the all-item cost calculation report is hard to read and easy to break when someone edits it. The field holding the localized "小计" subtotal label is just called `total`. A helper dataset named `materialgroup` holds a column list, not material groups. The filter results have opaque names. The default material group standard repeats a literal ID that already exists as a constant, and there is an odd cast before an instanceof check. I want this cleaned up so the intent is clear, with the report output staying exactly the same.

The handler builds subtotal rows in `getDataSetTotal`. It maps each row and sets `subelementname` to the localized "小计" label whenever the subelement is empty. `getAllDataSet` then filters on `subelementname='` plus the `total` field and rolls those labelled rows up three times: by cost center, by period and by currency. The whole chain depends on the label written in the map function and the label spliced into the filter being the same text. The name `total` hides that link. A reader could easily take it for a numeric total, or for something unrelated to the label. I'll rename it `subtotalLabel` and update the comment in the map function that points readers at that field. Both places keep loading the same resource key, "CalcAllItemRptHandleGroupRow_0", so the filter keeps matching.

The other names need the same treatment. In the material-group join, the dataset built with `removeFields` for "materialgroup", "unit" and "materialgroupnumber" exists only so its row meta can supply the column list for the two `select` calls. Calling it `materialgroup` suggests it holds material groups. `withoutJoinedFields` says what it actually is. In the grouping filter, `fenDataSet` and `proDataSet` become `elementRowsDataSet` and `totalRowsDataSet`. The first keeps rows with a subelement in the chosen material groups. The second keeps subelement-less total rows for the collected cost objects. Their union and the `1 = 2` fallback when no cost object is collected stay as they are.

There are a few mechanical simplifications. `getDataSetTotal` and the grouping branch of the method that groups by the long `fields` list each assign to a local only to return it on the next line, so I'll return the expression directly. The default material group standard uses the literal 730148448254487552L, and the comment already says it equals `BASE_MGS_ID`. Referring to the constant removes the chance of the two drifting apart. Assigning the `long` constant to `Object pkValue` autoboxes to a `Long`, just as the literal did, so any later lookup with that key behaves the same.

The parent-property check needs care. The code casts the `parent` property to `GroupProp`, then tests `(Object) group instanceof ParentBasedataProp`. I'll rename the variable `parentProp` and drop the `(Object)` widening. That only compiles if `ParentBasedataProp` is convertible from `GroupProp`, probably because it is a subtype. I need to confirm that in the platform's type hierarchy before relying on it. If it isn't, the compiler rejects the check and I keep the widening. At runtime the test answers the same either way. The delimiter still defaults to empty, and the existing comment about "01%" also matching "011" still holds.

I'm deliberately not going further. The map function still calls `ResManager.loadKDString` inline instead of reading `subtotalLabel`. Switching it would be a reasonable follow-up, but the map function is a serializable anonymous class, and referencing an instance field from inside it would capture the enclosing handler. That deserves its own look, not a quiet change inside a rename. I'm also leaving the repeated `costobject` in the `fields` string and the filter strings themselves alone, since changing them could alter results.

No other file should need edits because everything renamed is private or local, though I'll grep to be sure. A regression test should run the report with and without detail display and check three things. The subtotal rows still appear and roll up into the cost-center, period and currency sums. Grouping by material group with no standard passed still uses the default standard ID. Rows with an empty subelement survive the material-group filter only for the collected cost objects. Comparing row counts and amounts against the current output would pin down that nothing changed.